The question-download code in the API layer is hard to read and easy to break. Progress dialog types are passed as bare numbers. The stored question version key is a string literal typed separately in each class, so a typo in one place would silently read or write a different setting. There are also redundant boxing casts. The wanted outcome is the same behaviour with shared, named values that can't drift apart.

Right now InitApplicationAsync calls setType(0) on its SimpleProgressDlg. DownloadQuestionsAsync and ImportQuestionsToDatabaseAsync call setType(2). The version is read with getSystemInt("downloadedQuestionVersion", 0) here and written with putSystemIntStatic under the same literal in DownloadQuestionsAsync. If either copy changes alone, the local version falls back to 0, which callers treat as "no questions downloaded". So I'm moving the key into a Constants value, OTAZKY_VERSION_KEY, and using the dialog's named type constants. A shared constant fixes the drift risk for every caller in one place, which a comment beside the literal would not.

The key string itself has to stay the same so existing installs keep their stored version. Constants needs a look to confirm that. TYPE_CIRCLE_ONLY and TYPE_CIRCLE_PROGRESS must also equal 0 and 2. While I'm in the file, I'm dropping the pointless Long.valueOf around an unboxed Integer and the redundant cast in the string concatenation. Neither changes behaviour, and a null data value would fail the same way as before in getLastDownloadedVersion's caller. A test should write and read the version through the shared key and check that the dialog types are unchanged.